The favourites database helper leaks cursors and database connections. On an empty table the favourites query fails and its cursor stays open, and checking whether a channel is a favourite returns early without closing either the cursor or the database. Opening the copied database should also use the app's own database location, not a path that does not come from the device. Favourites must keep working, with nothing left open, on any device or test runner.

Today isFavorite opens a writable database, runs a raw query and returns from inside the try block. That means the db.close() after the try/catch never runs on the normal path, and the cursor is never closed on any path. In getFavChannels the comment explains that on an empty table the first getString throws and the catch swallows it. The catch is empty, so that cursor is abandoned. DB_PATH, which openDataBase probably uses to build the file path, is not derived from the Context. So it may not match where Android actually keeps this app's databases, and a test runner would look in the wrong place.

I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Then it always sits beside the file SQLiteOpenHelper itself manages. For isFavorite I hoist the cursor out of the try and close it, and the database, in a finally. That covers the null-cursor return, the match, and the exception path alike. In getFavChannels I keep the method's current shape and close the cursor in the catch, which is the empty-table path the comment describes. Its comment should then say the cursor is closed. A full try-with-resources rewrite would touch more than I need here.

A test should add a couple of favourites, load the favourite list, and check that openDataBase succeeds. Through mDataBase it should also confirm the opened path equals the app's getDatabasePath for db_channels.db. The existing empty-favourites test must still return zero rows.